Three small defects in the main game activity need fixing. Confirming the exit dialog only closes it, and the app keeps running. The purchase tracking trade id is just the current second of the minute (0 to 59), so ids repeat every minute. If the first contacts request stops because there is no SIM card, later calls never ask for contacts again.

The positive button of the exit dialog only calls dialog.dismiss(). It should also ask the game to quit, so I call JniTestHelper.exitApp() after the dismiss. In the shoptrade "purchase" branch, `now` comes from Calendar.SECOND. That is a value from 0 to 59, and it is passed as the trade id string, so two purchases a minute apart can share an id. I switch to the whole-second epoch time, getTimeInMillis() / 1000. This needs a long, not an int. Ids from two purchases in the same second can still match, but that is far less likely than matching every minute. It also keeps the existing "seconds" meaning, where milliseconds would change it.

For contacts, the caller sets is_first_login = true before it calls firstGetLocalContact(). When that request finds no SIM (`!isok`), it only shows the busy dialog, and the flag stays set. Every later call then goes straight to the friend-list request. I reset is_first_login to false in that failure branch so the next call retries the contacts request, and I update the caller's comment to say so. Setting the flag only after success would be another way, but it could leave a second call free to start a duplicate request while the first is still running. A test should show that confirming the exit dialog logs exitApp every time, including a second time the dialog is shown.